Members loaded from the genealogy server are still turned into personas using the old field names for the person and evidence model. The shared model, the demo data and the offline reply engine now use one vocabulary: relationship, years, tone, catchphrases, form of address, quoted evidence, media URIs. So the server path no longer lines up with the rest of the app. Server-sourced members should map onto the same fields as the demo members. That way the app builds again, and their evidence text is what the offline replies actually quote and cite.

The gateway's member-to-person mapping still fills the old persona fields. It puts the relation label in `title`, the life span in `lifeSpan`, the branch in `era`, the speech style in `voiceStyle`, and an empty list in `themes`. It sets `relation` to "你", a hash-derived 1..3 value in `stars`, the member id in `genealogyMemberId` and the last message in `lastMessage`. Every evidence item carries its text in `summary`. When cached media comes back, the result is copied with `videoUrl` and `voiceUrl`. The demo data and the grounded conversation engine now read `relationship`, `years`, `summary`, `tone`, `catchphrases`, `addressAs`, `portraitStyle`, `evidence`, `lastConversation` on the person and `quote` on each evidence item. So this file is the piece still speaking the old vocabulary.

I could add secondary constructors or alias properties to the model so both name sets are accepted. That would leave two vocabularies for the same data, and the engine would only ever read one of them. Renaming the arguments in this mapping is the smaller and clearer move. It keeps one model that the demo data, the server path and the engine all agree on.

Most renames map one to one: relation goes to `relationship`, life span to `years`, speech style to `tone`, the empty list to `catchphrases`, "你" to `addressAs`, the member id to `memberId`, and the last message to `lastConversation`. Two need a judgement call. The branch has no era slot any more, so I put it in `hometown`, which is probably the nearest field the model offers for where a member belongs. The stable hash value moves to `portraitStyle`, keeping the comment and the formula unchanged so a member keeps the same 1..3 value across loads. The evidence text goes into `quote` for the relation, biography, voice, photo and digital-human items. This matters beyond compiling, because the engine builds its reply body from `item.quote`. The media copies switch to `videoUri` and `voiceUri`, and are still applied only when a cached file comes back.

The mapping keeps its existing fallbacks. A blank speech style becomes the archive-style default, a blank `relationshipToViewer` reads as "家人" inside the relation quote, and a blank or missing last message becomes "尚未开始对话". A blank chat id turns into null. Authorization is still AUTHORIZED when the memorial is enabled and FAMILY_CONFIRMING otherwise, and origin stays GENEALOGY. Because catchphrases stay empty for server members, the engine's closing line is empty for them. Since `addressAs` is "你", replies open with that. Both results seem acceptable for now. A blank branch simply lands as a blank hometown, and the relation tags already filter blanks out.

Other screens and view models that read the old person or evidence names from server-sourced members probably need the same renames. I still need to search the project for `stars`, `lastMessage`, `genealogyMemberId`, `videoUrl`, `voiceUrl` and evidence `summary` before I call this done.

A test should map a sample member and pin several things. It should check `relationship`, `years`, `hometown`, `tone` (including the fallback for a blank speech style), `addressAs`, `memberId` and the `lastConversation` fallback. `portraitStyle` must fall in 1..3 and stay identical across calls. The relation evidence quote should show the "家人" fallback. A second test should feed the mapped person to the grounded engine with a question matching the biography, and check that the reply quotes that text and cites the `genealogy-bio-` evidence id.